When the main activity is recreated while the web server is running, for example on rotation, the old activity's server is never stopped. It keeps holding port 8080, so the new activity cannot serve and the app probably shows an error toast. After a recreation the server should keep answering requests. Turning it off from the new activity should actually stop serving.

Right now onCreate builds a local WebServer on port 8080 and observes the ServerViewModel's server state, starting or stopping that instance on each change. The view model survives recreation, but the server belongs to the activity that made it. After a rotation, the new activity creates a second WebServer and its observer tries to start it, because the state still reads true. The old instance is still bound, so the start fails. Nothing ever stops the old one, and toggling the state off later only reaches the new, unbound server.

I'll make the server a field and stop it in onDestroy, so the dying activity frees the port before the recreated one starts its own. Moving the server into the view model would also work, but the WebServer takes the activity as its context, and keeping that in a longer-lived object would leak it. Stopping a server that was never started has to be harmless. That case probably needs a check in WebServer.stop. The test builds the activity, toggles the server on and recreates. It then checks that no toast appeared and that a GET returns 200. Finally it sets the state to false through the new activity's view model and expects a ConnectException, which proves no old server is left serving.